When the user leaves the product catalog and comes back, the fragment reuses its view but fetches products again, so the grid gets duplicated or reset, and the request is wasted. Also, when loading the next page fails, either because there is no internet or because the server returns an error, the page counter has already moved forward. That page is then skipped on the next scroll. Products should load only once, and failed page loads should be retried rather than lost.

The fragment inflates rootView only once, but onCreateView rebuilds the listeners and the adapter every time. It also calls invocar() every time, together with invocarInoCoins(). When the user comes back to the fragment, totalProductos still holds the products loaded earlier, so calling invocar() again refetches the first page on top of that data. I want the coin balance and the canje check to keep refreshing on return, because they can change. Products should only be requested while totalProductos is empty. Guarding the call there is simpler than clearing totalProductos and reloading everything, and it keeps the user's scroll position and the pages already loaded. I'll also update the comment so it describes the new condition.

The second issue is in the paging. paginaActual is probably incremented before invocar() is called from the scroll listener, which I should confirm in onScroll. When the connectivity check fails, or the request fails with a server status, the counter stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement paginaActual on both failure paths. The paginaActual > 1 guard keeps the first page from going below 1. There is one edge case: if page 1 itself fails, the counter is already correct. A test should show two things. First, returning to the fragment with products loaded makes no product request. Second, after an offline failure or a 404/500 on page 2, the next scroll requests page 2 again.